The transit-time preparation script reports "File Written in the Path" whenever its last output file is written, even if an earlier one (such as the node notification time file) failed. Failures get lost, and users think every output exists when some may be missing. The script should report success only when all four XML files are written. It also leaves the input spreadsheet open after reading it, for both .xlsx and .xls inputs. The input file should be released once the workbook is loaded so repeated runs, or other tools, are not hindered by a lingering handle.

Right now the script writes four XML files in sequence: nodeNotificationTimeXML, orgRelationshipXML, nodeTransferScheduleXML and nodeCarrierPickupScheduleXML. It assigns each writeXMLFile result to isWriteSuccess with plain assignment, so every call overwrites the one before it. Only the carrier pickup schedule write decides whether the success message prints. An earlier write that returns false is silently forgotten, and the script prints a path as if everything went fine.

The fix for that is to fold each later result into the first one with &=. The flag then ends up true only if every write succeeded. I prefer &= over &&= style short-circuiting, which Java doesn't have anyway, and over wrapping the later calls in if-checks. With &=, writeXMLFile is still called for all four files even after one fails, so a single bad file doesn't stop the others from being produced. The success message text and its condition stay the same. A test could make one of the earlier writes fail, for example by pointing to an unwritable path, and check that the success line no longer prints.

The second problem is in reading the workbook. Both branches pass a freshly created FileInputStream straight into the XSSFWorkbook or HSSFWorkbook constructor and never close it. I'll hold the stream in a local variable, build the workbook inside try, and close the stream in finally. Then the handle is released whether parsing succeeds or throws. After construction, both POI workbook types have probably already pulled what they need from the stream. Closing it before the code calls getSheetAt and runs the row iterators should then be fine, but I still need to check that against the POI version in use. A try-with-resources block would be tidier. I'm keeping the explicit try/finally to match the style of the surrounding code and to avoid assuming the target Java level.

Edge cases: if the FileInputStream constructor itself throws, there's nothing to close, which is why it sits outside the try. If parsing throws, the finally block still closes the stream before the exception propagates. A test could feed a corrupt spreadsheet and confirm the file isn't left locked afterward. It should also check that valid .xlsx and .xls inputs still produce the same sheet data.